The bet confirmation adapter and the other list adapters and dialogs call a small view utility sitting in the androidx.activity package, under the name p_2, with one-letter methods such as i. Readers can't tell what these calls do. The shared helpers should live in the project's own helpers package, with descriptive names.

Right now BetConfirmAdapter's onCreateViewHolder calls androidx.activity.p_2.i(parent, R.layout.single_bets, parent, false). It then hides the delete view and wraps the result in a Row. The helper only calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Its location in a package that belongs to a library namespace, plus the single-letter name, hides that. I'm moving the class into helpers as ViewHelper and giving every method a name: inflate, createDialog, showCount, setAdapter, addText. I'm keeping it as a shared class instead of inlining LayoutInflater at each call site. That keeps the many callers uniform and makes the rename mechanical.

Behaviour stays identical. The same layout is inflated with the same root and attach=false, and delete is still set to GONE. Every caller has to switch at the same moment, because the old class will no longer exist. That includes the other adapters, MainActivity, Screen's dialogs and MainBulkClickListener. The same listener also uses a similar helper in androidx.fragment.app, which is getting renamed alongside. A quick check should confirm that no references to p_2 remain and that a confirmation row still inflates with delete hidden.